Every Parcelable model in the payments and photo-editing code declares its own anonymous Parcelable.Creator. ShippingOptionPickerScreenConfig is one of them. Each one repeats the same createFromParcel/newArray boilerplate and adds a class of its own. The wanted outcome is for this config to use the shared indexed creator that the other models are moving to, while still parcelling and unparcelling exactly as it does today.

Today ShippingOptionPickerScreenConfig.CREATOR is an anonymous Parcelable.Creator. Its createFromParcel calls the private Parcel constructor, which reads shippingOptions with createTypedArrayList(ShippingOption.CREATOR) and copies them into an ImmutableList. Its newArray allocates a typed array. StickerParams, ReceiptCommonParams, SimpleMailingAddress, AddressFormConfig and others are switching to PCreatorEBaseShape11S0000000_11 with a per-class index. For consistency and fewer classes, this config should make the same switch, using index 53. The shared creator lives in another package, so it has to reach the Parcel constructor, and I make that constructor public. A static factory would also work, but the other classes expose a public Parcel constructor, so I match them.

CREATOR loses its generic type and becomes a raw Parcelable.Creator. Callers that relied on Creator<ShippingOptionPickerScreenConfig> probably still compile, though perhaps with unchecked warnings. Those callers need a look. I also have to confirm that case 53 in the shared creator constructs this class and returns an array of the right type, and that no other class uses 53. A round-trip test should write a config with several options (and one with none), read it back through CREATOR, and check the option list matches. It should also check that newArray returns a ShippingOptionPickerScreenConfig[].